The callback class that runs database and UI actions by `kind` refers to its interface, the SQLite statement type, the unit return value and a string helper through short, unclear names such as `r5.l_2`, `K0.g_2`, `c5.z_2` and `B5.w_2`. Readers cannot tell that these are the standard Kotlin function, Unit and string-utility types or the AndroidX SQLite statement type. That makes the class hard to review and keep in line with the platform APIs. Refer to these types by their real, recognisable library names throughout, including in comments, without changing any behaviour.

`DatabaseActionRunner` implements a one-argument callback and picks its work in `g` by `kind`. Kinds 0, 1 and 3 cast the argument to a prepared statement. Kind 0 binds a message id and runs `simpleQueryForLong`. Kind 1 rebinds one statement per email and runs `executeUpdateDelete`. Kind 3 binds a nullable next block index and an upload id. Kind 2 updates the signature state, kind 4 refreshes the move-messages UI state, and the default kind dispatches a chip-remove action. The Kotlin and AndroidX types these branches touch are named through unclear identifiers: the interface is `r5.l_2`, the statement is `K0.g_2`, the returned singleton is `c5.z_2.a`, and the string check in kind 2 is `B5.w_2.w`. The methods called on them, such as `bindLong`, `bindString`, `simpleQueryForLong` and `executeUpdateDelete`, are exactly those of `androidx.sqlite.db.SupportSQLiteStatement`. The rest of the usage fits `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`.

I want the real names spelled out so that a reader knows at once this is a Kotlin `Function1` working on an AndroidX SQLite statement. I'll write them fully qualified inside the body rather than add imports. That keeps the import block as it is, and no simple name such as `Unit` can clash with anything the file already imports. Other classes in the same family, such as `StatementAction2` and `MailQueryFunction`, get the same treatment, so the style stays consistent across them. `NotificationCallback` uses imports instead, which is fine because its import block changes anyway. I'll leave the member names as they are (`Unit.a`, `StringsKt.w`) and change only the owning type. Renaming members would change which symbols are resolved, and that belongs to a separate job.

The behaviour has to stay identical, so there are no logic edits. The casts keep the same shape and only the target type is renamed. Kind 1 with an empty email list still runs nothing and returns the unit value. Kind 3 still goes through `StatementExtensions.bindNullableLong` for the possibly null index. Kind 2's condition still requires the signature to be enabled and the value not rejected by `w` before it stores the last state. The comment above that condition names `B5.w_2.w` too, so it has to say `kotlin.text.StringsKt.w`. Otherwise it would point at a name that no longer appears in the code.

Elsewhere, everything that accepts these callbacks as `r5.l_2`, or passes statements typed as `K0.g_2`, needs to line up. That includes probably `StatementExtensions.bindNullableLong`'s parameter type and the callers that build `DatabaseActionRunner`. Those still need a look, because any spot that keeps the old type will no longer compile against the new signatures. The other callback classes in this group need the same renaming so the project stays consistent.

A test should pin down the unchanged behaviour for each kind. Kind 0 should bind the message id at index 1 and return the queried thread id. Kind 1 should bind and execute once per email, and zero times for an empty list, then return `Unit`. Kind 3 should bind the index at 1, including null, and the upload id at 2. Kind 2 should store the last state only for an enabled signature whose value `w` does not reject. It is also worth asserting that a mismatched `kind` and argument still fails at the cast.